The splash screen types out the app name and then never moves on, so users are stuck there. When the name has been written, the app should open the intro screen and close the splash, so that Back does not return to it.

TextSizeObserver is built around a HostFragment target and declares TextWriter.a_2 (an unclear name), which is probably the text writer's completion listener. Nothing in it handles the end of writing. The splash animation therefore finishes with no follow-up, and no navigation to IntroActivity ever happens. The fix is to implement writingFinished so it starts IntroActivity from the splash and then calls finish(), which keeps the splash out of the back stack.

The target is typed as HostFragment, so I have to cast it to SplashScreenActivity to get a Context for the Intent and to finish it. That cast assumes this observer is only ever attached to the splash. If anything else registers it, the cast throws, so the other call sites still need a look. I keep this step a plain transition and do not route it through an ad first. A test should check that once writing completes, an intent for IntroActivity is fired and the splash activity is finishing.